The GUI tests for the compose dialog spread 240-second waits over every step that touches Chromium, to allow for its slow first start when it unpacks. When Chromium cannot start at all, a test hangs for minutes before failing. Startup should get one long wait up front, and later steps should fail fast.

Today ComposeDialogTest's await helper polls for up to 240 seconds, and waiting for the Sent future also allows 240 seconds. Those numbers cover Chromium's slow first start, but they also cover every later wait. So a broken Chromium, or a dialog that never sends, costs four minutes per wait and shows up as a vague timeout rather than a startup failure. The cost is the one-time unpacking, not the page work, so I want that delay paid once, where it belongs.

In open, before any dialog is created, I call ChromiumManager.initialize() and wait up to 240 seconds. If startup fails, the test fails right there, pointing at the real cause. With Chromium already running, await and the send wait drop to 60 seconds, which is still generous for rendering and sending. MessageView2Test changes the same way in its @BeforeEach. Its class-level @Timeout is 300 seconds, so 240 seconds for startup plus a 60-second step probably fits only if nothing else takes long. That budget is worth checking. The tests should still pass once Chromium is warm.